The decoded status fields on DeviceProtocol carry names that don't match their meaning. The battery temperature is read from containerFill, the controller temperature from oilCounter, and the device name from teachingName. This makes the status screens misleading to read and easy to break. The fields should be named for what the tool actually reports.

In the status fragment, the battery temperature label shows containerFill. The CPU temperature label shows oilCounter, scaled by 27/100 when isDoubleScale() is true. The device id shows teachingName. The BLE decoder fills these from the advertised name and from bytes 8 and 9 of the decoded data, so the values are already temperatures and a name. Only the identifiers lie. The same mismatch runs through the counters and flags: replaceCounter is really the cycle count, capacity is the countdown start, connected is the countdown-enabled bit, and so on. I'm renaming the fields on DeviceProtocol rather than adding comments, because every reader, including the control activity, would keep tripping over the wrong names.

The renames go everywhere at once. That covers DeviceProtocol and its setters (setDeviceName, setAutoShutoff), the decoder in CommunicationServiceBLE, DeviceControlActivityBLE, this fragment, and sendTeach in SPAAdd. Anything else still using the old names needs a look. Behaviour must not shift. The truncating 27/100 scaling stays, and so does the bit layout. The existing JoiningRulesTest assertions should pass unchanged apart from the field names, which pins down that decoding is the same.